The navigation drawer handler and the menu-icon loading code in this activity are hard to read. The intent being built is held in a one-letter variable, the Picasso request pieces use cryptic abbreviations, one toast is oddly numbered, one local is assigned but never used, the shared-preferences mode is a bare zero, and many lines run well past the usual width. I want this code tidied so its names say what they hold and the lines wrap cleanly, with no change at all to which screens open, with which flags and extras, or how the icons load.

Right now `onNavigationItemSelected` declares `Intent i = null`, lets each case in the switch either fill `i` or leave it null, and at the end calls `startActivity(i)` only when it is non-null, then closes the drawers and returns false. The Javadoc above it describes that contract using the name `i`. Further down, the menu-icon loop builds a Picasso `RequestCreator` named `rqst`, a `Request` named `m`, and goes through the cache check and the `TargetAction` setup by hand. `initNavigation` opens the preferences with a literal `0` as the mode.

None of this is broken; the problem is readability. A single-letter `i` inside a switch of about a dozen cases is easy to lose track of, especially where the share and feedback cases reassign it to the result of `Intent.createChooser`. `rqst` and `m` force the reader to remember what the abbreviations mean while following the cache logic. `toast1` suggests a `toast2` that does not exist. In the memory-cache branch, `Picasso.LoadedFrom loadedFrom` is assigned and never read, because `target.onBitmapLoaded(bm)` takes only the bitmap. The bare `0` hides that the intent is private mode.

I am doing a rename-and-wrap pass, not restructuring. The code could invite pulling the repeated "new intent plus FLAG_ACTIVITY_SINGLE_TOP" into a helper, or swapping the hand-written target logic for a plain Picasso call. Both would change more than the names and could alter behaviour, such as the IllegalStateException checks that the comments say end the loop at that slot. So I keep every statement in the same order and only rename: the intent becomes a descriptive launch-intent name, `rqst` becomes `requestCreator`, `m` becomes `request`, and `toast1` becomes `toast`. I replace `0` with `MODE_PRIVATE`, which Android defines as 0, so nothing changes. I drop the unused `loadedFrom` local and wrap the long `new Intent(...)`, `TargetAction` and cache-check lines. The Javadoc also has to change so it uses the new variable name.

I need to check a few edge cases. Renaming `toast1` to `toast` could clash with the `toast` locals in the share and feedback cases, since switch cases share one scope. But each of these declarations sits inside its own `else { }` block, so they do not collide. The chooser reassignments in share and feedback must keep passing the freshly filled intent into `createChooser` and assigning the result back, so the variable stays non-final. The upgrade case uses `putExtra("fromPage", "Settings")` with no flag, and I must keep it that way. The paths that leave the intent null must stay null: the empty quick list with an empty daily-word list, the empty favourites toast, and the offline toasts. When I wrap `if (requestCreator.setPlaceholder) requestCreator.getPlaceholderDrawable();`, it still has no braces, so I have to keep the call as its single controlled statement.

Nothing outside this file should need to change. The renamed identifiers are all locals, and the Picasso fields I touch (`errorDrawable`, `errorResId`, `deferred`, `data`, `picasso`, `memoryPolicy` and the others) keep their names. Whatever makes those fields reachable from this class is not affected.

Because the behaviour should be identical, a test should check outcomes, not names. For each drawer item, the test should check the component started, the flags such as FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP combined with SINGLE_TOP, and the extras, including the chooser wrapping for share and feedback. It should confirm that the null-intent paths start nothing, that the handler returns false, and that the drawers close. It should also confirm the preferences still come from the same file name. A Robolectric-style activity test would probably suit this best.